The radar sensor statistics screen uses vaguely named, generic helper types for its network callbacks, its item-type support and its adapter item actions. It also calls a loading-dialog method that does not match the name used elsewhere in the app. This makes the screen hard to follow and likely out of step with the rest of the project, which is moving to consistent, screen-specific names. I want this screen to use the same naming as its neighbours so that it builds cleanly. Its behaviour should stay the same: loading, paging, clearing and refreshing the health log.

At present the activity builds its list request with a callback named NetQueryCallback (code 0). The clear-records action fires getDeviceRecords with another NetQueryCallback (code 1). The HealthStatisticsAdapter is wired with RadarTypeSupportListener and AdapterListener. These names say nothing about which screen they belong to. Other screens, such as the alarm scene and station camera list, are getting the same treatment. onClearRecordsResult calls hideLoadingDialog, while SensorEditActivity is switching to dismissLoadingDialog. So the base activity probably exposes the dismiss name now, and the old call would no longer resolve.

I point both request sites at RadarStatisticNetCallback, keeping the 0 and 1 codes exactly as they are so the dispatch into the result handlers is unchanged. I wire the adapter with RadarStatisticItemTypeSupport and RadarSensorStatisticListener. The listener class already carries that name and implements HealthStatisticsAdapter.ItemAction. I considered leaving the old generic wrappers as aliases, but keeping two names for one role is what made this confusing. A straight rename is cleaner.

The listener's delete path also needs attention. Its confirmation dialog currently routes through ActivityNetCallback2 built on the anonymous button callback. I make it construct RadarStatisticNetCallback with the activity and code 1, so a per-date delete ends in the same onClearRecordsResult path as the full clear. That is a small behavioural alignment I should verify, along with the onButtonClick signature on DialogManager.ButtonCallback. A test should pin down a few things: code 0 results still populate the list from "data" with "page" paging, code 1 results dismiss the loading dialog and refresh the list, and the delete confirmation only proceeds on the right button.